Calling the TTS setters (speech rate, pitch, language) or the language-support check before init() should report a TTS_fault event. Today it doesn't, because ttsman is still null. The existing say, playSilence and savetofile calls already report a fault in this case. The setters and the check should behave the same way so callers get consistent error reporting.

In the speech-rate function, the call spuctx.ttsman.setSpeechrate(rate) sits in a try block that only catches IllegalStateException. When ttsman hasn't been created yet, which is before init, the call throws a NullPointerException. That exception falls through the catch, so no DATA_CHANGED or TTS_fault error event is dispatched. The comment there about "these four" exception types is also wrong, since only one type is caught. I'll widen the catch to IllegalStateException | NullPointerException. An explicit null check with a separate message would be another option, but catching the NPE reuses the existing error events and matches what I'm doing in the pitch, set-language and language-support functions.

I'll rewrite the comment to say that a null ttsman is covered and that other exceptions still propagate. For set-language, unknown codes should also become a fault. The test calls each function before init and asserts that the matching TTS_fault messages appear in the host log, including "TTS_fault: ERROR: Setting TTS Speechrate."